Several internal classes have names like c72_p490 and c484_p182 that say nothing about what they do. One holds the smooth tab-list, third-person camera, hotbar and chat animations; another holds the per-frame delta. Tests and mixins that use them are hard to read and review. Give these classes descriptive names everywhere they are used, and keep behaviour and tests unchanged.

This test drives the easing behaviour in two ways. It fetches the animation module through its getInstance() accessor in the test where the tab list eases out and the third-person camera eases back. It also sets a static frameDelta to 1/60 on the frame-timing class before each step in hudFrames and worldFrames. Both classes have unclear names, so a reader cannot tell what the test controls. The new name for the animation class is SmoothAnimations, which fits its approach/ease state for tab, F5, inventory and chat. The frame-timing class becomes FrameRateController; it probably keeps its public static frameDelta field. I am renaming rather than wrapping the classes in readable aliases, because an alias would leave two names for the same singleton.

The rename has to reach every caller at once, or the build breaks. KeyboardMixin, PlayerListHudTabMixin, CameraMixin and ChatHudMixin all import the animation class. CameraMixin also uses the active flag and camera-accessor types, and KeyboardMixin posts through the main instance's event bus. Those get names too, and their javadoc has to be updated. Anything still using the old names needs a search. The hook name "CyteLin$syncTabState" and the 1/60 step stay as they are. The test keeps the same assertions, so a passing run confirms the rename changed no easing behaviour.